The members injector for StyleResolver is written against interfaces and methods with unclear names: its providers, its own injector type, the method that performs injection, and the factory that wraps providers lazily. Nothing else can treat it as a standard Dagger members injector or hand it standard javax.inject providers. StyleResolver, and the other injectors in the SDK, should work with the usual Dagger and javax.inject contracts, and callers should invoke injection through `injectMembers`. What the injector does should stay the same: the activity is fetched at injection time, the other three dependencies stay lazy, and a null target is rejected.

Today StyleResolverMembersInjector implements something called `a.b_2`. It holds four `javax.a.a_2<T>` providers, for IrisActivity, ToastUtils, ErrorDrawableResolver and ResourceUtils. Its entry point is a method named `a(Object)`. That method casts the instance to StyleResolver and checks it for null. It then reads the activity eagerly through `irisProvider.a()` and wraps the other three providers with `a.a.b_2.b(...)` to produce the lazy fields. The private constructor stores each provider behind an `assertionsOff || provider != null` chain, and the static initializer sets `assertionsOff` to true. The static `create` returns `a.b_2<StyleResolver>`. The behaviour is easy to follow, but every type it speaks is unclear, so it does not fit the standard Dagger contracts.

The fix is to swap in the standard vocabulary and leave the logic alone. The class will implement `dagger.MembersInjector`, the providers become `javax.inject.Provider<T>`, `a(Object)` becomes `injectMembers(Object)`, `.a()` on the activity provider becomes `.get()`, and the lazy wrapping goes through `dagger.internal.DoubleCheck.lazy`. The create signature already carries a type argument, so I could make the class generic over StyleResolver and take a StyleResolver parameter directly. I'll keep the raw implements clause and the Object parameter with its cast instead. That keeps the cast-then-null-check flow exactly as it is, and it matches how AvatarFactoryMembersInjector, SharedPhotosItemHolderInjector and FgComponentMembersInjector are being converted. Returning the raw instance as `dagger.MembersInjector<StyleResolver>` from `create` only costs an unchecked conversion.

Edge cases carry over unchanged. A null instance is still rejected before any field is assigned. Only `iris` is resolved at injection time, and the other three fields are still wrapped and never touched. The constructor's null checks still never fire because `assertionsOff` is true, so a null provider would be stored and would only fail later, when used. One thing to watch: the comment above the lazy fields still says a dependency is created "until its a() is first called". That no longer matches the new vocabulary and probably deserves a look.

Other code has to follow. Whatever calls `.a(...)` on these injectors, or `.a()` on providers, needs to move to `injectMembers` and `get`. Provider implementations handed to `create` must implement `javax.inject.Provider`. StyleResolver's `toastUtilsLazy`, `errorDrawableResolverLazy` and `resourceUtilsLazy` fields need to be typed so they accept what `DoubleCheck.lazy` returns, which is probably `dagger.Lazy`; that still needs checking. The sibling injectors and the generated components that call `create` change alongside.

A test should build the injector with counting stub providers and run `injectMembers` on a fresh StyleResolver. It should check that the activity provider's `get` ran exactly once during injection and that the other three providers ran zero times. It should then call `get` twice on one lazy field and confirm that its provider ran once and both calls returned the same object. Finally, it should confirm that injecting null throws NullPointerException and that `create` yields something usable as a `dagger.MembersInjector`.